The HS market list test checks the rise-rank data: sort order, counts, and rise, flat and fall totals. It never opens the rank screen a user reaches for that ranking. If the screen's layout breaks, the test still passes. That can happen if the list collapses to a sliver, slips above the column heads, or wraps the price under the stock name instead of beside it. The test should also open the HS rank screen sorted by change rate, descending, and confirm that its rows sit under the column heads, one row per line.

Today the HS test method ends after checking counts against `byChange`: rise, flat and fall counts, whose sum must be 12. It checks the data and nothing about the HS rank activity that displays it. The HK test needs the same kind of layout check for its main-board full list. So a shared helper in `MarketListChecks`, `assertRankRows(Activity)`, fits better than two inline copies. The helper waits until the `recycler_view` has more than one child. It then checks three things: the list is taller than half the decor view, the header `tv_price` lies above the list, and the first row's `tv_price` starts at or after the right edge of `tv_name` and sits within half a row height vertically. That last check is what "a row on a line" means here.

For the HS side I build `HSQuoteRankActivity` with Robolectric. The intent comes from `RuntimeEnvironment.getApplication()` and carries a `RankSortConfig` under the "sortConfig" extra. The config has sort key "px_change_rate" and `SortOrder.DES`, matching the rise ordering the test already checks. I pass it through the intent rather than reaching into presenter internals because it exercises the real launch path. The extra key must match what the activity reads, which I still need to confirm. I call `setup()` so the activity reaches resumed and lays out before `assertRankRows` measures it.

I place the check after the existing assertions so it runs under the same stub backend the earlier data checks use. The helper uses `await` rather than the clock-still variant, probably so the UI thread can post the list. One edge case: if the backend returned a single row, the wait for more than one child would fail. The 12-item data above suggests enough rows. Imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `RankSortConfig` and the activity come along with the check.